The category constants in ServerConfig have opaque letter names (typeA through typeE), so code that picks a player for a category, like the recommendation list's click handler, can't be read without looking up values. Several values also repeat. Rename them to say what each category means.

In the recommendation list's item click, the code compares category against ServerConfig.typeB and ServerConfig.typeE. A match opens TvPlayerActivity and anything else opens LiveTvPlayerActivity. The problem is readability. typeE and typeA both hold "1", so a value alone doesn't say which field it came from, and the letter names hide the intent. From the other call sites, typeB is the exhibition category ("3"), typeC is dianbo ("2"), typeE is real-time, typeA is live, and typeD is another live type. I'm giving those descriptive names (exhibitionType, dianboType, realTimeType, liveType, otherLiveType). I'm keeping the values as they are and leaving typeF onward alone for now.

Behaviour must not change. Here the condition still checks the same two values, and both the condition and the comment follow the new names. Every other reference to the renamed fields has to move in the same step, or the build breaks. The remaining call sites in files not covered here still need a check. No new test is needed beyond compiling and confirming that the player choice for each category is the same as before.